In the share content dialog, the permission prompt for saving an image still passes its callbacks under the old argument names btnSure and callback. The confirm-dialog helper and MyPermissionUtils.startPermission now name that argument method. The call needs to match so saving an image from the share dialog builds and works again.

When saving an image, the dialog shows a confirmation built from the save-image permission text and the go-open and no-open labels. The confirm action is passed as the named argument btnSure. Its body dismisses the dialog and calls MyPermissionUtils.startPermission with the two storage permissions. A lambda is passed to it as the named argument callback, which runs the outer method(). Kotlin named arguments must match the declared parameter names, and both helpers now call this parameter method, so this call site no longer resolves.

I keep named arguments and rename them to method rather than switch to positional ones. The confirm dialog takes several string parameters before the lambdas, so positional passing could bind the lambda to the wrong slot. One subtlety is that writing method = { method() } looks circular. However, the argument label does not bring a name into scope. Inside the lambda, method() still refers to the enclosing method, probably a function parameter of the surrounding code, which needs a quick look to confirm.

Other callers of both helpers across the project probably need the same rename. A test should confirm two things. Tapping the confirm button dismisses the dialog and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once permission is granted, the save action runs exactly once.